In the previews test, the check that the cube transformer turns the neighbouring page by 90° finds that page with its own ad-hoc loop. If no page matches, the loop leaves the variable null and the test fails with an unhelpful NullPointerException. The test should find pages by position in one consistent way and fail with a clear message naming the position it looked for.

Today shownPage settles the pager by calling computeScroll, then looks for the child whose getLeft equals getScrollX, and throws "no page is shown" if none does. The rotation test has its own loop that matches a child whose getRight equals the shown page's getLeft. If nothing matches, beside stays null and getRotationY throws a NullPointerException that says nothing about which page was expected. The two lookups do the same job in two styles.

I'll pull the scan into a helper that takes the pager and a left coordinate, returns the child starting there, and otherwise throws an AssertionError naming that coordinate. shownPage then passes getScrollX to it. For the neighbour I use the shown page's left minus the pager's width. That assumes each page is exactly as wide as the pager, with no page margin, which probably holds here but is worth confirming. The test should still pin down that the page left of the last one has a rotationY of 90 within 0.01.